The push-hours options fetch is skipped whenever the stored option list is empty. A device that has never received options, or holds an empty list, never refreshes and stays without options. A fetch should happen when the interval has passed or when no options are stored.

Today `needToFetch` requires two things at once: `lastFetchedAt + FETCH_INTERVAL_MILLIS` must be less than `currentTime`, and `pushHoursOption` must be non-empty. That is backwards for the empty case. An empty list is exactly the situation where we most need data, yet it blocks the fetch forever once a stamp exists. The fix is to join the conditions with "or" and to test for emptiness. With that, the elapsed interval alone triggers a fetch, and so does an empty list. Otherwise the interval rule stays as it is, so a fetch is due strictly after the interval.

The comment above it describes the old "both hold" rule, so I'll rewrite it to match. The line about a missing stamp skipping both checks probably refers to an earlier branch, and I'll leave it alone. Tests should cover four cases. A fetch within the interval with non-empty options returns false. The same with empty options returns true. Exactly at the interval boundary with options returns false, because the comparison is strict. One millisecond past the boundary returns true.